The lessons show their mental-math prompts after a delay. If the user leaves the screen before the delay runs out, the popup still tries to open on an activity that is closing, which can crash or show a stray prompt. A screen that has been left should show no prompt.

Right now showMentalMathPopupWindow in BaseActivity always builds a MentalMathPopWindow, sets its time and calls showPopupWindow on the anchor. Lesson code calls it from delayed callbacks, so by the time it runs the activity may already be finishing. Showing a popup window then is probably what causes the window errors, and at best the user gets a prompt for a screen they have left. The simplest fix is to check isFinishing() at the top of this one method and return early. Every lesson's delayed prompt passes through here, so I don't need to find and cancel each posted callback separately. That would be cleaner in theory but spread across many callers.

The listener simply never fires in that case, which is fine because nobody is waiting on it. I'll add to the method's comment why the guard exists. A test should pin down that calling the method after finish() shows no popup and doesn't throw, and that it still shows normally on a live activity. Whether isDestroyed() also needs checking still needs a look.